The HTTP manager misbehaves in several ways. A document upload whose input stream reports nothing available (as some content streams do) can be sent empty or truncated. An I/O failure while writing the multipart body is logged and then hidden behind a null return, so callers never learn the upload failed. A download can be written outside the chosen folder when the server's Content-Disposition filename has directory parts like "../". A manager instance cannot answer a second request. Uploads should be whole, failures visible, downloads confined, and managers reusable.

In `writeMultipartBody`, the read length comes from `Math.min(in.available(), BUFFER_SIZE)` and is recomputed after every chunk. `available()` is only an estimate, and a stream that returns 0 gives a zero-length read, which returns 0. The copy then probably ends early, or never starts, and the file goes out empty or cut short. I will always read up to `BUFFER_SIZE` into the buffer and let `read` returning -1 mark the end. The `IOException` catch reports and logs, and the method then returns null. I will keep the reporting, rethrow the exception, and widen the signature from `FileNotFoundException` to `IOException`. The trailing `return null` is no longer reachable, so it goes. Callers of this method still need a look to make sure they handle the exception and do not depend on a null result.

The filename parser returns `m.group(1)` as it is. That value is later joined to the download folder, so "../escape.txt" resolves into the parent directory. Wrapping it in `new File(...).getName()` keeps only the last path part. That is simpler than resolving canonical paths and comparing prefixes. After `shutdown()` of the connection manager, `httpClient` stays non-null. A second request on the same instance probably reuses the dead client, so I set it to null there.

`MHttpManagerNew` has the same upload, exception, filename and client issues, so it gets the same fixes. Tests should cover three cases. A "../escape.txt" header must land in the download folder, not its parent, for the sync, async and new paths. Two consecutive requests on one manager must both succeed. A document whose stream reports zero available bytes must arrive in full.